The wallpaper clock shows the wrong time text. Hours run 0 to 11 and minutes are not padded, so noon appears as "0:0" and 15:05 as "3:5". It should read like a normal 12-hour clock: noon as "12:00" and 15:05 as "3:05".

Each engine's drawing thread also never stops on its own. It keeps drawing after the engine is destroyed, and it ends only when something throws, without any trace of why. Destroying an engine should end its drawing thread, an unexpected failure should be logged, and engines should not draw over each other with the shared paints.

The time string comes from cal.get(Calendar.HOUR) + ":" + cal.get(Calendar.MINUTE). HOUR counts 0..11 and MINUTE is a plain int, which is exactly what the comment beside it admits: noon becomes "0:0". DateFormat is already used for the date line, so formatting the calendar with "h:mm" gives an hour of 1..12 and two-digit minutes. I'll update the comment so it describes the new output rather than the bug.

The drawing thread in ClockEngine runs while (true) around drawFrame() and Thread.sleep(SLIDE_DURATION), and its catch block is empty. Nothing ties its lifetime to the engine. onDestroy only removes mDrawClock from the handler, so a destroyed wallpaper keeps a thread drawing until some exception happens to kill it, and nobody ever learns which one. My fix is a volatile mDestroyed flag that onDestroy sets and that the loop checks before each frame. I'll also log whatever exception ends the loop.

I could interrupt the thread instead. An interrupt during sleep would raise InterruptedException, though, and that would now land in the logging catch as a misleading error on every normal shutdown. The flag keeps a normal stop quiet. The cost is that the thread can linger for up to one sleep after onDestroy before it notices. A frame already in progress simply finishes, which is fine.

drawFrame currently synchronizes on the surface holder, but the paints are shared across the service. Two engines, or one engine's thread and another's callbacks, hold different holders and can therefore draw with those paints at the same time. Locking on SunsetClock.this serializes all of them, and the comment needs to say so. I still need to check that nothing else locks the service monitor and could contend or deadlock with this.

The tests depend on the old behaviour. Today stopDrawingThreads nulls service.prefs so the thread dies on its first exception, then joins it. That trick now produces a logged error and leans on the very behaviour I'm removing. I'll track each engine together with its mDrawWallpaper thread, call onDestroy on the engine, and join the thread. This also keeps one test's thread from setting the shared bg_image_pos from its own preferences after that test has ended. The existing thread test should be extended to destroy the engine, join with a timeout, and assert that the thread is no longer alive. The continuous-draw test builds its expected time the old way, so it has to use "h:mm" too.

The formatting bug needs a test at noon, where the old code fails most visibly. I can't control the clock, so I'll set a default SimpleTimeZone whose offset makes the current local time 12:05. I'll fold the offset into plus or minus half a day so it stays within a sane range, and restore the original zone in a finally block. That gives about a minute of margin before the minute rolls over. The assertion is that the last drawn text is "12:05", which checks both that noon reads as twelve and that the minutes are padded. I expect the time to be the last text drawn, but I'll confirm that against drawClock's draw order before relying on it.